When a newer announcement interrupts one still speaking, the interrupted announcement never reports done, so whatever waits on it hangs until a failsafe steps in. Every announcement that is flushed or stopped should still report done, just as finished or failed ones already do.

Announcer keeps each announcement's done closure in callbacks under the alarm id, which is also the utterance id. The progress listener removes and runs that closure when the utterance finishes or errors. A new speak call uses QUEUE_FLUSH so the newest announcement starts at once. That flush discards whatever the engine is speaking or has queued, and a discarded utterance reports only onStop, never onDone or onError. So the first alarm's closure stays stuck in the map and never runs. The fix is to handle onStop the same way: remove the closure by id and invoke it. Because removal is used, a later report for the same id finds nothing unless a newer speak has stored a closure under that id, so the same done cannot run a second time.

I also extend the class doc and the QUEUE_FLUSH comment so they mention onStop. A test should speak a1, then a2, fire onStop for a1 with interrupted set to true, and assert that a1's done has run.